Two problems with the app's permission helper on recent Android. First, on Android 13 and later the media check never reports success. A user who grants images, video and audio access is still treated as lacking media permission, because the check also demands legacy storage permissions that these versions no longer grant. Second, if the user rotates the device while a permission dialog is up, the Bluetooth/storage flow and the notification request start over and ask again, even when the user has just answered. The media check should pass once the media permissions are held, and rotating should not repeat requests.

Right now `checkMedia` on TIRAMISU and later returns true only when five permissions are all granted: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. On those versions the two external storage permissions are no longer granted to apps. So even after the user accepts everything `media()` asks for, the check stays false and callers keep treating media as missing. The doc comment even says "five of them", so this was written on purpose, but it doesn't match what the platform will actually grant.

The fix for the check is to compare against exactly what `media()` requests on 13+: images, video and audio. I'll drop the two storage permissions from that branch and leave the pre-13 branch as it is, with READ_EXTERNAL_STORAGE alone. I should reread `media()` to confirm it requests those three and nothing else, so the check and the request stay in step. I'll also rewrite the comment to tie the check to `media()` rather than to a count.

The rotation problem comes from how both fragments track their progress. `NotifyFragment` uses `flagNotify` to ask only once, because `onResume` runs again after the dialog closes. The other fragment, added under the tag "pfragment" with no container, keeps `flagBt`, `flagStorage`, `needBtPermit`, `needStoragePermit` and `finish` as plain fields. When the activity is recreated, the FragmentManager rebuilds these fragments from scratch, so every field is back at its default. The next `onResume` then thinks nothing has been asked yet and fires the requests again, right after the user answered the dialog that was open during the rotation.

There are a few other ways to fix this. `setRetainInstance` would keep the objects alive, but it is deprecated and would also hold on to the callback and, through it, the old activity. A ViewModel works but is more machinery than a handful of ints and booleans need. Saving the fields in `onSaveInstanceState` and reading them back in `onCreate` when the bundle isn't null is the plain fragment mechanism, and everything involved is a primitive. I'll do that in both fragments. I won't restore the callback: it belonged to the old activity, so the recreated fragment will have no callback. I need to check that the code running from `onResume` handles a null callback, since `bt` can already be called with null.

There are a few edge cases. If `finish` was already true before the rotation, the restored fragment must stay finished and not start the flow again, so `finish` has to be saved as well. The integer step counters must come back exactly, so the flow continues at the step it had reached. With `flagNotify` restored, a recreated `NotifyFragment` will not ask for notification permission a second time.

Tests should run under Robolectric on a recent SDK. The first should check that `checkMedia` is false at first and becomes true once the three media permissions are granted, with no storage permissions. The second should start the flow with `bt(activity, null)` and `notify(activity)`, idle the looper, and confirm a request was made. It should then recreate the activity and assert that the new activity has no requested permission, which proves neither fragment asks again after the rotation.